EvnoTixFragment no longer fits the reworked form-fragment and auth-host contracts. It still uses the old getter-style overrides: getViewModel, getFormFlowViewModel, getHostFragment and getAuthStateHolder. It still has registerWithActivity for injection and imports the result handler from its old package. Sibling fragments such as RegisterTermsFragment have moved to the property-based, generic host interface and the shared injection entry point. This fragment should match them so the module builds again. Once the user is signed in to the broker without a token, the fragment should also offer the token registration first, as RegisterTermsFragment already does.

Right now EvnoTixFragment implements a non-generic EvnoTixHost. It overrides getter functions for the view model, the form-flow view model, the host fragment and the auth state holder. It gets its factory through getViewModelFactory(). It injects through ComponentRegistry.getComponent(...).inject(this) inside registerWithActivity. RuntimeFormFragment and EvnoTixHost now expose viewModel, formFlowViewModel and fragment as properties. The host is parameterised over the fragment and view model types, and injection goes through an inject() override. The fragment's overrides therefore no longer match anything. RegisterTermsFragment and RegisterFragment are being moved the same way, so I follow their pattern instead of inventing a different one.

I keep authViewModel as the activityViewModels delegate, since it is shared with the hosting activity. I expose it through a viewModel getter and point formFlowViewModel at it. The host becomes EvnoTixHost<BaseFragment, EvnoTixViewModel>. The auth state holder no longer seems to belong to the host contract, so I make getAuthStateHolder a plain function for now rather than drop it. Its callers still need a look. Injection becomes ComponentRegistry.get(requireActivity()).injectRuntimeFormFragment(this). It still needs the activity attached, as the existing comment says.

showAuthSheet and showOtpRegisterSheet now seem to live under EvnoTixHost.AuthSheetHelpers, so I import them from there. AccountInfoResultHandler moves to app.result. I add launchIdealAuth, which shows the OTP register sheet, mirroring RegisterTermsFragment. The launcher must still be registered at construction.

A test should check three things. The fragment's viewModel and formFlowViewModel resolve to the activity-scoped instance. onViewCreated still shows the auth sheet. launchIdealAuth opens the OTP registration sheet.